Several dialog classes carry casts that do nothing. In this dialog, the results of JSON.parseArray are cast to List of the element type, even though that call already returns a typed list when given the element class. In sibling dialogs, int pixel sizes are cast back to int. These casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In the guard-select dialog, two success callbacks turn the response data into lists. One produces a List of AvatarRoleSimplifyResponse and the other a List of AvatarSelfieFriendRoleResponse. Each serialises getData() with JSON.toJSONString and feeds the result to JSON.parseArray along with the element class. Each then wraps the call in an explicit List cast. Given a class argument, parseArray is generic and already returns a List of that class, so the cast adds nothing. It only makes the lines longer and triggers a redundant-cast warning. I'm dropping the cast and assigning the result directly. The runtime object is the same, so nothing after the assignment changes, including the null check and reset of the backing lists.

The same cleanup fits the related dialogs, where widthPixels or heightPixels multiplied by the int literal 1 is wrapped in an int cast. I'm leaving the 0.8 height factor cast alone, because there the cast is needed. A test doesn't add much here. Compiling cleanly without the warnings is the real check. If I wanted one anyway, it would confirm that parsing a sample payload still fills the adapter lists as before.